The basic configuration screen's presenter starts its use cases through its own per-use-case call style. Other presenters, such as the filling/venting one, are moving to one shared way of running use cases, with a single parameter name and consistent callback names. This presenter should follow the same convention so the codebase has one pattern to read, test and maintain. What the screen does must not change: what it loads and saves, the arguments it sends, the order of dependent loads, and how a not-in-commissioning error differs from any other error.

Right now every use case in the presenter is started with an `executeThrowing` call on the use case itself. Some are fields used directly, like `getDeviceAndHeatingTypeUseCase` and `saveUnitsAndFormatsUseCase`. Others are lazy providers resolved with `.get()`, like `saveExhaustPipeTypeUseCase.get()` and `saveGasTypeUseCase.get()`. The argument is passed positionally in most places. `loadDeviceDateTime` is the exception: it names it `argument = 20`. Callbacks are given as `onSuccess` and `onError`, and a few calls, such as `saveUtcOffset`, `saveAdditionalInfo`, and the altitude and ultra-low NOx saves, pass no callbacks at all.

The companion presenter is being moved from `executeCompletable` and `executeWithArgs` to a presenter-level `execute(useCase, params, ...)` whose callbacks include `onComplete` and `onSubscribe`. This presenter is the odd one out. The goal is consistency, not a change in behaviour, so I want each call to map one to one. The use case becomes the first argument of `execute`, the value becomes `params`, and the existing `onSuccess` and `onError` lambdas move across unchanged.

I could keep an extension on the use case and just rename it, since the call-site shape the code already has would allow that. But the other presenter shows the shared entry point taking the use case as a parameter, with one explicit `UseCaseRunner.execute(this, ...)` form where the presenter is passed in. Matching that shape means one mental model across presenters. For providers I keep calling `.get()` at the call site, as the code does now. The provider is still resolved only when the action fires, and `execute` receives a concrete use case.

A few things need care. The nested load in `loadBasicConfiguration` must stay nested. `device` and `heatingType` are set inside the first success callback before the configuration request starts, and `setOperatingMode` and `setLanguage` rely on that. `loadServiceEngineer` runs only from inside the configuration's success. In `setGasType`, `fuelType` is assigned only in `onSuccess`, unlike the exhaust pipe type set just before it, and that asymmetry has to survive. `setRegulationMode` redraws details before the save is issued. `submitServiceEngineer` navigates only on success, and when no engineer exists it navigates directly. `loadDeviceDateTime` sends 20, which now goes under `params`. I have to check that the no-callback calls behave the same way on error under the new entry point. The old name suggests errors surfaced by throwing, and I need to confirm what the shared runner does by default, probably with some default error handler.

I also need to check that the shared `execute` can be reached from this presenter, probably through a base class. I need to confirm that its overloads accept use cases with no parameters, such as the device/heating-type and contractor loads, and single-value ones alike. I should check that the generic types still infer for destructuring lambdas like `{ (device, heatingType) -> ... }` and for the `when (exception)` blocks that take a `Throwable`. Any remaining callers of `executeThrowing` elsewhere need looking at before that helper can go away.

Tests should pin down the mapping. Each save should call its use case with the same value: the altitude object, the increased-return-temperature index, the cascade config, the settings, `Time(date)`, the `DateSetting` built from the calendar, and the selected language. Loading should fetch device and heating type first, then the configuration with `readOnly` set when the flow is `VI_PLAN`, then the contractor only when the device has `CONTRACTOR_DETAILS`. For every save whose error handler checks the exception type, a `NotInCommissioningException` should trigger `handleNotInCommissioning` and any other exception should go to `showUnexpectedError`. The gas type should update only on success. Saving the country should show the country's display name and clear the provider only on success.